The button-replay lambda has misleading field names. The string passed to its constructor is stored in a field called $onBack, and the click action is stored in a field called $message. That is the reverse of what both values really are. Anyone reading the calls to LoadErrorState, TicketDetailScreen or LegalPageScreen has to track the swap in their head. The fields should be named after what they hold, so the code reads correctly. Runtime behaviour must not change.

ButtonLambda's constructor takes a String, a Function0, an unused int and a kind int. It puts the string in $onBack and the Function0 in $message. invoke switches on $kind. Kinds 0 and 1 both call AppComponents.LoadErrorState, kind 2 calls SupportScreens.TicketDetailScreen, and any other value calls SupportScreens.LegalPageScreen. Every branch passes ($onBack, $message) as the first two arguments. So the values are correct, but the names say the opposite: the "onBack" field holds text and the "message" field holds the action. I will rename the fields to $text and $action. Those names describe the values generically, which fits because this single class replays calls to three different composables. They also match the $text and $onClick style used in DialogLambda and ReelLambda.

Another approach would be to swap the constructor arguments so the existing names become true. That would change the argument order at every caller for no benefit and could change meaning, so I will only rename. The rename has to cover the field declarations, the constructor assignments and all four branches in invoke, so that no branch still uses an old name. The argument order stays (string, action, composer, flags) and the flags expression stays the same. These are public fields, so any outside code that reads $onBack or $message probably needs a look. A test should confirm that each kind still passes the stored string and action, in that order, to the same target as before.